Many fragments in the app, this test-page fragment among them, still cast every findViewById result to the expected widget type, as in (LinearLayout) v.findViewById(R.id.bigimage). The method has been generic for some time, so these casts do nothing and the IDE and lint flag each one as redundant. This adds noise to already repetitive code and hides the warnings that matter. I want these redundant casts gone across the fragments and adapters that have them, with exactly the same runtime behaviour. Where a widget import becomes unused as a result, it should go too.

Every populate method in TestPageFragment has the same shape. It gets the AssetManager, looks up more_info_container (and sometimes summary_container) as a LinearLayout, loads the bold font, fills in text rows, then looks up bigimage and adds an ImageView with fixed-width layout params. Each lookup is written as an explicit cast on v.findViewById. showLayoutOnce does the same with a ViewGroup cast for bottombanner. None of these casts does anything: findViewById returns a type parameter bounded by View, so the compiler infers LinearLayout or ViewGroup from the declared variable type.

The problem is not a bug. It is noise and warnings. With a dozen populate methods, that adds up to a lot of "redundant cast" warnings, and real warnings get lost among them. So I am dropping the cast wherever the result goes straight into a typed local or field. Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line, as it does today.

I am keeping this strictly to findViewById. The (LayoutInflater) cast on getSystemService stays, because that method returns Object and the cast is needed. In TextInfoFragment, the (LinearLayout) cast on inflater.inflate also stays. inflate returns View and is not generic, so that cast is a separate question, and the comment above it explains the reason for it. Changing it now would mix two concerns.

The same cleanup belongs in the sibling classes: ExerciseListFragment, ExercisePagerAdapter, InfoPageFragment, PostViewFragment and TextInfoFragment. Two spots need more care because the result is passed straight as a method argument instead of being assigned. In ExerciseListFragment, AdBannerHelper.loadBanner gets rootView.findViewById(R.id.banner_container) directly. In ExercisePagerAdapter, ActivityHelper.showBanner gets view.findViewById(R.id.banner_container). There, T is inferred from the target parameter type. If either helper is overloaded with different view-typed parameters in the same position, the call could become ambiguous, or bind to a different overload than the cast used to pick. loadBanner clearly has at least two forms: one takes a ViewGroup, a boolean and an activity; the other takes an activity and a container. They differ in arity and order, so that call should probably still resolve to the same method, but I will check both helpers' signatures before relying on inference. After the cast goes, ExercisePagerAdapter no longer uses LinearLayout, so its import has to be removed as well, or it will just produce a new unused-import warning.

Edge cases are few. Nullable lookups behave the same: a missing id still gives null and would throw on the following addView, exactly as it does now. No layout, id, size, gravity or font handling changes. The comments about dp widths, gravity and the once-only banner still describe the code accurately.

For verification, the real check is that the project compiles with these warnings gone and no new ones. In particular, the two argument-position calls must resolve to the same helper methods. A quick UI smoke test through each exercise type would confirm that every test page still fills its info, summary and image containers and shows the banner. An instrumented test that opens one TestPageFragment per type and checks that more_info_container has children would guard against a lookup landing on the wrong type.